On the compass screen the heading text often stays blank even when the sensor reports a direction, and tapping a mark on the dial (such as the 喜神 mark) shows no explanation. Stopping the sensors can also crash when the wake lock is not held. The heading and the tapped mark's meaning should both display, and stopping should be harmless.

The direction update computes a bucket index h, reset to 0 when above 7, for fangxiangNames. The guard before the lookup, however, compares fangweiNames.length against the raw value. That is the wrong array and the wrong index. When value is a degree reading, it probably exceeds that array's length, so the method returns early and fangxiangText never shows something like "正东 90.0°". I am changing the guard to check fangxiangNames against h, which is the array and index the lookup actually uses. onCompassViewClick computes getFangweiAnalysis(index) and then throws the result away, so I am putting the returned string into fangweiAnalysisText.

In stopSensors, wakeLock.release() runs whenever the lock is non-null. Releasing a lock that is not held throws on Android, which can happen if stop runs twice or before the lock is acquired. Checking isHeld() is simpler than tracking state myself. A test should feed a 90° orientation event and assert the heading text, then click index 2 and assert the 喜神 analysis text.